AdManager calls the ads SDK through single-letter methods: MobileAds.a, AdSize.a, the listener's J, and interstitialAd.b and i. These are unclear and fragile against the public SDK. Ad setup, adaptive banner sizing, the banner-loaded callback and interstitial display should go through the SDK's documented API names so the behaviour is clear.

Right now the AdManager constructor starts the SDK with MobileAds.a and passes the app ad id string. The banner size helper works out the width in dp from the display metrics and hands it to AdSize.a. The banner listener overrides a method named J to make the AdView visible. showInterstitial checks interstitialAd.b() and then calls i(). These names are unclear. The intent of each call site does come through from the comments and from what the code does next. Initialization takes a context and an app id. The size helper builds an anchored adaptive size for the current orientation. The callback is the point where the ad has loaded. The check and the call are "is loaded" and "show". So I map each one to initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, isLoaded and show.

The logic stays the same. The interstitialsDisabled guard and the true/false return both keep their current meaning. One risk is the listener override: if onAdLoaded does not match a real method in the base class, @Override will break the build. That is a useful check. The SDK dependency version probably needs a look, and so do any other classes that call the same single-letter methods. A test should confirm that showInterstitial returns false when interstitials are disabled or when no ad is loaded. It should also confirm that the banner becomes visible once it has loaded.